On the small-app customer detail screen, tapping the return-visit button before any user data has loaded (or when the server returns none) should do nothing. No return-visit dialog should open without a user to record the visit against. A regression test is needed to lock that behaviour in.

The detail screen is opened through SmallAppCustomDetailActivity.newIntent with a customer id. It then asks the backend for getSmallappUserInfo. The btn_visit button is meant to open the SmallAppReturnVisitDialogFragment, probably fed from the loaded user record. When that record is missing, the click probably either opens a dialog with nothing behind it or fails on the missing data. Guarding the click so it returns early when there is no user data seems cleaner than opening the dialog and handling the null inside it. That guard likely lives in the activity's click handler, which still needs a look.

For the test, I open the detail activity with an id like "s1". I don't register an answer for getSmallappUserInfo, so the load yields no user data. I wait until that post has gone out, click btn_visit, and assert that the support fragment manager holds no fragment tagged "SmallAppReturnVisitDialogFragment". Waiting for the post matters. Otherwise the click could land before the load and pass trivially. The test also needs the detail-activity import and assertNull.